On devices older than Lollipop, calling getLocale with a plain language code such as "zh" or "en" gives back null, because only two-part and three-part tags are handled. Simple language codes should produce a locale for that language, as they already do on newer versions.

Right now getLocale falls back to Locale.getDefault() when the code is empty. Before Lollipop it splits languageCode on "-" and builds a Locale only when it gets two parts (language, country) or three parts (language, then the third part as country, skipping the script). A bare code such as "zh" splits into one part, matches neither branch, and the method returns null. Callers probably pass plain language codes often, so that null is likely a crash or a silent wrong result. The fix is a one-part branch that builds new Locale(code[0]). I could fall back to the default locale for any part count I don't handle, but that would hide malformed codes, so I am adding only the case that clearly means something.

Part counts above three still give null. The Javadoc needs the "zh" → (zh) case added. A test on a pre-Lollipop SDK should check that "zh" gives language zh with an empty country, and that "zh-TW" and "zh-Hant-TW" both still give (zh, TW).